When the video-transmission splash screen is left before its delayed check runs, for example by pressing Back, it still opens the next screen afterwards. When the splash is resumed again, as after a permission prompt, every device answer is handled twice. Each answer should be handled once, and nothing should open after the splash is gone.

The splash posts MESSAGE_CHECK_DELAY on mHandler with a delay of INTENT_TIME. It also creates a new mTcpMessageListener in a path that apparently runs on every resume. onDestroy only removes the current listener from TcpClient. Any pending handler message survives, so the check fires on a destroyed activity and can start an activity. Because each resume makes a fresh listener without dropping the old one, earlier listeners stay registered, and a "busy" reply shows a toast once per registration.

The fix has two parts. First, onDestroy should clear every pending message with removeCallbacksAndMessages(null) instead of leaving them pending. Second, before building the new listener, I remove the previous one from TcpClient. On the very first resume that field is probably null, so I still need to check that removeListener tolerates null. I keep the removal in onDestroy as well.

The tests should cover both cases. One test destroys the splash once the video link is up but before the check delay runs, idles past it, and asserts that no activity was started. The other test resumes the splash again and asserts that the toast count exactly doubles.